The photo-taking and cropping helper compares against bare numbers in several places. It checks `Build.VERSION.SDK_INT >= 24` to decide when to pass a content-provider URI, and it checks `resultCode != 0` to decide whether the camera or album returned a result. A reader has to know that 24 is Android 7.0 and that 0 means the user cancelled. I want these checks written in terms of the platform's named constants so the intent is obvious, lint stops flagging them, and future edits don't misread them. Behaviour must stay exactly the same.

Right now the utility branches on `Build.VERSION.SDK_INT >= 24` in three places. The first is when launching the camera with `MediaStore.EXTRA_OUTPUT`. The second is inside the `OPEN_CRMERA_WITH_CUT` result handling. The third is in `startPhotoZoom`, where it builds the `com.android.camera.action.CROP` intent. In each case the newer path wraps the file with `FileProvider.getUriForFile` and adds the grant flags. The `OPEN_CRMERA_WITH_CUT` and `OPEN_ALBUM_WITH_CUT` branches also test `resultCode != 0` before going on to read the file or `data.getData()`. The Chinese comments explain the 7.0 reasoning, but the numbers in the conditions don't.

I'll swap 24 for `Build.VERSION_CODES.N` and 0 for `Activity.RESULT_CANCELED`. Both are compile-time constants with exactly those values, so every comparison keeps its bounds. It stays `>=` and `!=` as before, and any non-cancel result, including custom codes, still passes. `Build` is already in use, so only `android.app.Activity` needs importing. I thought about checking `resultCode == Activity.RESULT_OK` instead. That would be more idiomatic, but it would change behaviour for any result code other than -1 or 0, and this task is a pure readability fix. So I keep the inequality against the cancel constant. I also leave the misspelled `OPEN_CRMERA_WITH_CUT` and the hard-coded authority string "mc.mp.butler.fileProvider" alone, because renaming them would touch callers.

This is a behaviour-preserving change, so a test should confirm that equivalence. With the SDK level mocked at 23 and at 24, the camera and crop intents should choose the file URI and the content URI respectively. In `onActivityResult`, a result code of 0 for either cut request should do nothing, and any other value should continue into cropping. Other files may contain similar magic numbers, and they probably deserve a look later, but they are out of scope here.